Call sites that read the current thread's snapshot declare their locals as `StateSnapshot`. The Compose snapshot calls they use hand back `androidx.compose.runtime.snapshots.Snapshot`, so the declared types disagree with the API. Callers should hold the snapshot under the Compose type, so the observer save-and-restore code type-checks against the real API.

In the graphics-layer draw path, `BlockGraphicsLayerModifier` reads the current snapshot through `Snapshot.Companion.getCurrentThreadSnapshot()`. It takes its `restoreCallback()`, enters a non-observable snapshot with `makeCurrentNonObservable`, runs `block`, then hands all three back to `restoreNonObservable`. The two locals holding these snapshots are typed `StateSnapshot`, while the companion calls deal in the Compose `Snapshot` type. So the declarations, not the logic, are what's wrong. I'll retype `currentSnapshot` and `reuseSnapshot` with the fully qualified name, since a short `Snapshot` may clash with other names in the file.

The control flow stays as it is. The callback is still captured before `block` runs, and the restore call still happens on both the normal and the throwing path. A null current snapshot still yields a null callback. The same retyping is needed elsewhere: `VariantHolder`'s dispatch guard, the `ReminderNotificationsInternals` helper signatures, and `BackgroundMeasureTask`. A test should check that the observer is restored after `block` both completes normally and throws.